Several test helpers read private fields with hand-rolled java.lang.reflect code: getDeclaredField, setAccessible, a cast, and a try/catch that rethrows as AssertionError. This is noisy and repeated across test classes. The tests should read those fields in a shorter, uniform way, without changing what they check.

In PagingTest, pullToRefresh sets the layout refreshing and then fetches SwipeRefreshLayout's private mListener by reflection to call onRefresh, which mimics what a real pull does. That takes seven lines of boilerplate. The catch exists only because ReflectiveOperationException is checked. The same pattern shows up in PunchTest's backendField and in AddCustomerTest's storedCustomer, where it also forces an unchecked-cast suppression. Robolectric already ships ReflectionHelpers.getField, which does the lookup and accessibility step and returns a generic T. So I can use it in each spot instead of writing a shared helper of my own.

Here I pass the type explicitly as <SwipeRefreshLayout.OnRefreshListener> because the result is used directly for a call rather than assigned. The java.lang.reflect.Field import goes away. I need to check that ReflectionHelpers also finds fields declared on the object's class as getDeclaredField did, and that a missing field still fails the test loudly. The existing paging tests that pull to refresh should keep passing unchanged.